When the player service is destroyed after something has been played, the underlying player is not properly released. Its playback thread stays alive after teardown. Releasing the player manager should really free the player, including its engine thread, before listeners are dropped. Otherwise resources leak past the service's life.

Today `release()` stops the barrier manager and the remote controller, then calls `mediaPlayer.release()` directly on whatever thread called it, then clears `playerManagerListeners`. The player is built on the work looper (PlayerContextImpl creates it there), so it is tied to that thread. Releasing it from another thread, typically the main thread during service destroy, probably doesn't take effect the way it should, and the engine's playback thread outlives the service. I don't want to add an unmanaged thread hop. Instead I'll run the release on `serviceHandler`'s looper: wrap it in a `FutureTask`, run it inline if I'm already on that looper (posting and waiting there would deadlock), otherwise post it. Then I block on `get()` so callers still see a synchronous release and the listeners are cleared only afterwards. Interruption or an exception from release gets rethrown as `IllegalStateException` rather than swallowed.

The test should play an episode and grab the ExoPlayer's playback looper thread by reflection. It should assert that the thread is alive, destroy the service, and wait for the thread to die. tearDown then has to tolerate a null service.